The code carries redundant constructs that the compiler and lint flag: `toString()` called on a value that is already a String, `AsyncTask.execute` called with a hand-built `new Void[]{null}` array, and casts of inflated item views to `RelativeLayout`. The aim is to remove this noise without changing behaviour.

In Page4 the video rows and the download path both take `getTime()` and call `toString()` on it before slicing the year, month and day by fixed position. Since `getTime()` probably returns a String already, that call adds nothing. One difference: on a null time it throws inside `substring` rather than inside `toString()`, so the failure case stays the same. The background task is started with `execute(new Void[]{null})`. Passing `(Void) null` to the varargs method builds the same one-element array, and the explicit cast keeps the compiler from warning that a bare null is ambiguous. I keep the argument rather than calling `execute()` with none, because the task may read `params[0]`.

The same `execute` cleanup belongs in Page3 and RecordeView. In AlbumActivity, MyActivity and Page1, the `(RelativeLayout)` cast on `inflate` is pointless because `convertView` is a View. Removing it lets the now-unused import go where nothing else uses it. MyActivity still uses `RelativeLayout.LayoutParams`, so its import stays. A test should confirm that the date slicing and the task parameters are unchanged.